In FaeruneSkill, the local variable that holds the EP-derived mastery reward for a copied skill is named `mastery2`. The name says nothing about what the value is and makes the reward and cooldown math hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The value is the copied skill's `getObtainingEpCost()` divided by 10000.0. It is used three times: truncated to an int and passed to `SkillUtils.getBonusMasteryPoint`, added to that bonus with the sum truncated to an int and passed to `addMasteryPoint`, and multiplied by 360.0 to set a cooldown that is never below 1. The comment above already walks through the 150000-cost example, but `mastery2` reads like leftover numbering rather than meaning. I'll call it `masteryPoints`, since that is what it turns into. This fits the same cleanup elsewhere in the project: `val2` becomes `friendliness`, `magiculeRe` becomes `magiculeReturned`, and the `sucess` typo is fixed.

This is a pure rename, so the edge cases don't move. Zero cost still gives a cooldown of 1, and the int casts and the order of operations stay as they are. No new test is needed. At most I'd add a check that a cost of 150000 still awards 15 points plus any bonus and sets a cooldown of 5400.